On the information publish screen, when a picture is attached and the upload token request is refused or fails, the waiting layer stays up and the user is stuck with no explanation. The layer should close, and the user should see why publishing did not go ahead.

initToken shows the waiting layer before it asks for a Qiniu token. On success with a token it calls goUpQiniu, and the layer is probably closed later by the upload handler. If the response comes back without a usable token, the code only toasts getMsg(), and that message is "系统繁忙" when the server refuses. onFailure just calls super. So in both of these paths nothing dismisses WaitingLayerUtils.INSTANCE, and the spinner blocks the screen. The sibling activity built on AppCompatActivity has the same gap and gets the same fix.

I'll dismiss the layer in the else-if branch before the server message toast. In onFailure I'll dismiss it too and show "图片上传失败", because otherwise the failure is silent. I'm putting the dismissal in each failure branch instead of a shared finally-like hook, since the success path has to keep the layer up while the upload runs. A test should refuse the token endpoint, attach a picture, fill the form and tap publish. It should then expect the "系统繁忙" toast, see that the layer is no longer showing, and find that no new information was stored.